The subscribe purchase path still fetches the billing lifecycle through the old holder object and declares the launch result with a bare ResultHolder type. The rest of the billing code has moved to a single accessor and a typed result. This call site needs to follow so that it compiles and stays consistent with the other callers.

Today subscribeCoroutine reads BillingClientHolder.billingClientLifecycle and stores the result of launchBillingFlow in a val typed as plain ResultHolder. The other callers are moving to BillingUtils.getBillingClientLifecycle(): the branch shop fragment, the shop state handler, RestoreSubscribeJob, and restoreSubscribe inside BillingClientLifecycle itself. At the same time launchBillingFlow's return type becomes ResultHolder<Any>. Once the holder goes away or is no longer the agreed entry point, this file probably will not compile, and the bare ResultHolder declaration will not match the generic return. So I switch the import and the lookup to BillingUtils, and I annotate the value as ResultHolder<Any>.

The call itself keeps its positional arguments: activity, productId, offerToken, amount as a string, and true. It lines up with the eventTag, productId, accountId and isUpgrade parameters, so no named arguments need to change. The existing code-0 success check stays as it is. A test should confirm that a non-zero launch code still leads to the logged billing error path.